The permission rationale action for the avatar detail screen copies its activity field into a local variable called `context` and then uses that alias everywhere in `invoke()`. The alias adds nothing, and its name hides the fact that the code relies on this being the avatar detail activity, for example to get its support fragment manager. I'd like `invoke()` to use the activity directly, matching the cleanup going on in the sibling listeners and callbacks. Behaviour must stay exactly the same: the same permission checks, preference lookup, tip dialog, request chain and denial toast.

Right now `invoke()` starts by assigning `this.activity` to a local `XingqiuAvatarDetailActivity context`, and uses that local for everything after it. It builds the `DownloadPermissionCallback` with it and passes it to `ContextCompat.checkSelfPermission` for each entry in `PermissionHelper.STORAGE_PERMISSIONS`. It reads the "chonglang" shared preferences and the `key_shiguangji_meme` flag from it, and gets the support fragment manager for the `PermissionTipDialog` from it. It also reads the app's `targetSdkVersion` through it, constructs the `PermissionBuilder` with it, and finally shows the toast in the branch where the flag is false.

Nothing here is broken. The problem is readability. The name `context` suggests that any `Context` would do, but the code calls `getSupportFragmentManager()` and hands the object to the callback and builder, both of which expect the concrete activity. The alias is also one more name to track in a method that is already long, with nested branches and a loop that sorts permissions into normal and special sets.

I could rename the local to `activity` so it shadows the field. That is the route some sibling classes took, and they are now dropping it as well. It keeps a redundant line and the shadowing is confusing. Reading the field directly is the smallest change that removes the confusion. The one semantic difference is that the field is read at each use, not once. That only matters if the field can change while `invoke()` runs. I should check that `activity` is final in this class, the way it is in `DownloadPermissionCallback`. If it is, the rewrite is exactly equivalent.

No other edge cases come up, because every branch keeps its logic. The flag still defaults to true. When it is false, the method only shows the toast and makes no request. When it is true, it still sets the callback's `key` and `message`, shows the tip dialog and starts the `RequestNormalPermissions` chain. The same cleanup is under way in related classes: `ActionClickListener`, `SaveAvatarListener` and `DownloadPermissionCallback` drop the same kind of alias, `SaveAvatarListener` and `DownloadPermissionCallback` lose `Objects.requireNonNull` noise, and the traffic-limit listeners and dialog lose `Intrinsics` noise. I should make sure no import in this file becomes unused as a result.

A test should lock in behaviour that does not depend on the local. With the flag set to false and storage permissions missing, the method shows a toast and makes no permission request. With the flag true and permissions missing, the callback gets the preference key, a tip dialog is added to the activity's fragment manager, and the builder is created with that same activity. It would also be worth confirming that the branch taken when all permissions are already granted behaves as it does today.